The review rating view, which shows a "5+" mark with an extra indicator instead of a fifth star and a tooltip on tap, does not build. It needs two small view helpers that are missing: one that lazily finds a child view by id, and one that reads and sets visibility as a boolean.

Right now this extensions file gives views `colorOf` and a `visible(show)` function that switches between VISIBLE and GONE. There is no way to declare a child view as a lazily resolved property, and no boolean visibility property. The rating view needs both and imports them from `ru.quarevio`. I am adding a generic `viewActions(@IdRes id)` that returns a `Lazy<T>` wrapping `findViewById<T>`, so the lookup waits until first access, after inflation. I am also adding an `isVisible` property with a getter and a setter. I prefer a property to reusing `visible()` because callers can both read and assign it. The setter keeps the same GONE-not-INVISIBLE rule, and the getter is true only for VISIBLE, so INVISIBLE reads as false.

There are edge cases. If a wrong id is used, the lazy lookup probably fails only when the view is first used, not at construction. The name `isVisible` may clash with the core-ktx extension of the same name, but the rating view imports this one by name, so it should resolve to this one. I still need to check other callers. Alongside this, the tooltip param imports move to the designsystem package, and `TooltipParams` gains a context-only constructor and layout preparation. The Robolectric test should check that "5+" hides the fifth star and shows the extra mark, that a tap adds the explanation tip to the decor view, and that the tip is detached after three seconds.